The view-binding classes for the notice screens wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast to the field's type, such as `(Button)` or `(TextView)`. The cast names the same type as the class argument passed right next to it, so each binding line says the type twice. That is noise, and if the two ever drifted apart it would be misleading. I want these binding lines to read without the repeated casts while every field still ends up bound to the same view, and binding should still fail at runtime in exactly the same cases as before.

Today the binding constructor assigns each annotated field from a lookup on `source`. Most fields use `Utils.findRequiredViewAsType(source, id, description, SomeType.class)`. The `btn_right` button is a special case because it is both a field and a click target. Its view comes from `Utils.findRequiredView`, is cast with `Utils.castView`, and then gets a `DebouncingOnClickListener`. Every one of these assignments is prefixed with a cast like `(Button)`, `(LinearLayout)` or `(SwipeMenuRecyclerView)`, and that cast always matches the `.class` argument on the same line.

The cast is there because the helpers are written, or at least were treated, as returning a plain view. If the helpers are generic and return the type named by the class argument, the cast is dead weight. I still need to confirm the signatures of `findRequiredViewAsType` and `castView` in the `Utils` version this project uses. Both should probably take a `Class<T>` and return `T`. If they do, dropping the cast compiles unchanged, because inference binds `T` to `Button`, `TextView` and so on. If they don't, the file would fail to compile, so this check comes first.

The other option the code suggests is to keep the casts and just make sure they match the class arguments. That leaves the duplication in place and gains nothing. A single source of truth for the expected type, the class argument, is better. The runtime behaviour doesn't depend on the cast at all. The existing comments note that `findRequiredViewAsType` throws when the id is missing or the view has another type, and that `castView` throws when the view is not a `Button`. Those checks happen inside the helpers, so removing the outer cast doesn't weaken them.

The edge cases to watch are the fields whose declared type might differ from the class argument. If a field is declared as a supertype, for example a `View` field bound with `TextView.class`, inference still works, because a `T` of `TextView` is assignable to `View`. If a field were declared as a narrower type than the class argument, the old cast would have hidden that, and the new code would not compile. That would actually be a helpful catch. As far as I can tell, each cast here matches its class argument exactly, so nothing should break.

The same pattern appears in the detail-screen binding class. There, `btnLeft`, `btnRight`, `title`, `tvContentTime`, `tvContentName`, `mTvTltle`, `mLayoutTop` and `webView` all carry the same redundant casts, so I'll clean that file in the same pass to keep the binding classes consistent. Other `_ViewBinding` classes in the project probably follow the same shape and are worth a look too, though they don't have to change together. The click listener wiring, the stored views like `btnRightView` and `llBackView`, and the `ll_back` lookup through `findRequiredView` all stay as they are.

Since this is a compile-level cleanup, the main check is that the project builds. Beyond that, a test should inflate each notice activity and assert that every bound field is non-null and of the expected type. It should also check that clicking `btn_right` and `ll_back` still reaches `onClick`. A negative case that inflates a layout missing one of the required ids should show that binding still throws just as it did before.